When a teacher opens the FAQ screen and picks a class with no questions (for example one with no students), the course tabs should stay pinned at the bottom of the screen. The empty-state notice should fill the list's space rather than push or shrink the tabs. A test should guard this.

The test already picks "Accounting 2402", a class with no students. It waits until the list holds no rows beyond its header and footer views and the count text reads zero questions with zero unanswered. It checks nothing about layout, so a regression in which the empty notice changes where the course tabs sit would go unnoticed. The layout of this screen probably still needs a look to confirm that the empty notice takes the list's weighted room and not fixed space.

I'm adding a check in that empty state, before switching to "Accounting 2401". It finds the bottom tab strip by R.id.linear_bottom from the list's view hierarchy and asserts that its bottom edge equals its parent's height. That pins the tabs to the bottom of their container. This is more robust than checking exact pixel positions, which vary with the device. Running the check only after the wait has passed means the layout reflects the empty state.